The login screen no longer builds against the reworked shared base classes for activities and fragments. The base activity now exposes its context and subscription container differently. The empty-layout hook is declared as non-null, and the request helper's API accessor has also changed. The login activity still uses the old accessors and signatures, so the app cannot compile. The login screen should build again against the new base classes and behave exactly as before, including:
- the debug URL toggles
- the agreement check before WeChat login
- the agreement links
- routing after WeChat login

The login activity extends the shared base activity. Today it reaches its host context through `getMContext()` everywhere. It uses that context in several places:
- It builds the `KeyboardHeightProvider` with it.
- The debug header buttons use it to call `setHttpUrlLocal` and show a toast.
- It passes it to `XieyiActivity.newInstance` for the two agreement links.
- It uses it to start WeChat login and to open `MainActivity`.

It also overrides `getEmptyLayout()` with a nullable `View?` return. In `requestWxLogin` it goes through `getMContext().subscription` and `BaseRequestUtil.getHttpApi()` to add the `weixinLogin` call.

The shared base types are being reworked. The context is probably now a Kotlin property named `mContext` rather than a Java-style getter. `getEmptyLayout` is probably declared to return a non-null `View`. The fragment side seems to follow the same pattern: `isInitRoot` and `isInitView` become properties, and the remember-password helpers are called on the context. `BaseRequestUtil` now exposes `httpApi` as a property, since the agreement screen already reads `BaseRequestUtil.httpApi.getXieyi`.

A `View?` override no longer matches the new signature. The old getter names either no longer exist or would read as leftovers, so this activity has to follow. The fix here is purely mechanical:
- Change the return type of `getEmptyLayout` to `View`. `root_layout` is a synthetic view reference that is always present in this layout, so narrowing it is fine.
- Replace each `getMContext()` with `mContext`.
- Switch the API call to `BaseRequestUtil.httpApi`.

For the subscription container I call `mContext.getSubscription()` explicitly rather than the `.subscription` property syntax. That is probably how the reworked base context declares it, as a function and not a Kotlin property. I still need to confirm that against the base class.

I keep the existing null-handling exactly as written: the `?.` calls on `mContext` and the `!!` passed to `HttpObserver`, `LoginUtil.setLoginInfo` and `LoginDealActivity.newInstance`. I don't tighten these in this pass. The goal is a compiling screen with identical behaviour, not a nullability cleanup. Depending on how `mContext` is typed, the compiler may warn about unnecessary safe calls, and that can be tidied separately. The WeChat subscription line calls `getSubscription()` without a safe call, as it did before, so its nullability story does not change.

One could instead keep a local `getMContext()` shim in this class, or keep the nullable empty-layout override. The first just hides the rename and drifts from the fragments and other activities being updated together. The second won't compile against a non-null base declaration. Following the base class directly keeps every screen consistent.

Behaviour that must stay the same, and that a test or manual check should pin down:
- Tapping either debug header label sets the local/online URL flag to that label's value and shows the matching toast. The labels are only visible when `LogUtil.DEBUG` is set.
- The WeChat button does nothing except show the agreement toast unless `isAgreeXieyi()` is true.
- The two agreement links open `XieyiActivity` with types 0 and 1 and their titles.
- In `requestWxLogin`, a response with data saves the login info. It opens the bind-phone `LoginDealActivity` with arguments 7, 0, true when the account is null or empty, and opens `MainActivity` otherwise.
- A response without data closes the loading dialog and does nothing else.
- An error shows the error text as a toast.

Other screens also have to move in step, and some of them are already changing the same way: `AppLoginFragment`, `HujiaodjFragment2` and `XieyiActivity`. Any remaining callers of the old getter or the nullable empty-layout override still need a look across the project.